The scale calculation in startMoveAnimal casts the width of newDesignRectF to float, but RectF.width() already returns a float, so the cast is redundant. The same kind of pointless cast appears elsewhere. It adds noise and trips lint warnings, so it should go.

In startMoveAnimal, xScaleValue and yScaleValue divide newDesignRectF.width() and height() by (float)(designRectF.width()*1.0). RectF.width() and height() return float, so casting the numerator to float changes nothing. I am removing only that numerator cast. The denominator still needs a cast because multiplying by 1.0 promotes it to double, and a float divided by a double would not assign to a float without a narrowing cast. Simplifying the whole denominator would be tidier, but I am keeping this to the clearly redundant cast so the arithmetic stays exactly the same, including the division by zero when designRectF has no width.

The same cleanup goes into the other touched classes: an int cast on an expression that is already int in the popup position and the dialog size, and (float) literals that become float literals in the rotationY animators. A test only needs to confirm that the scale values and positions are unchanged.